The day model behind the month grid uses field names that say the wrong thing. The flag that marks the selected date is called "workday". The flag for today's date is called "holiday". The flag that decides whether a cell shows its lunar remark is called "today". The one for festival highlighting is called "weekend". The text fields are shuffled the same way. Anyone reading or extending the month view, the app widget or the tests is misled by this. I want the names to match what each field means, with no visible change in how the calendar draws or behaves.

Right now the month view reads the Day flags under names that hide their purpose. Month sets `workday` when a cell matches the configured selected date, and MonthView draws that cell as the pulsing, animated circle. Month sets `holiday` when a cell matches today's date, and MonthView draws it with the fixed outline in `drawSelectedDay`. The Day field called `today` is computed from the DayStyle and the remark characters, and it only gates whether the remark line is drawn under the number. `weekend` is the festival test that picks the highlight colour. On the text side, MainActivityTest expects `holidayName` to hold the lunar month and day text, so the reminder lookup of `holidayName`, then `lunarText`, then `solarText` really means lunar first.

Nothing is broken in behaviour, but the names get in the way of every change. The comment on `drawDay` says a day "both workday and holiday" becomes the pulsing day, which means nothing to a reader. `drawBirthdayDay` takes an `isWorkday` argument that actually means selected. Day already has `today` and `selected` fields, and they currently carry a different meaning or none, so a reader can easily pick the wrong one.

I'll rename by meaning rather than add aliases or comments. Aliases would leave two names for one flag and double the Parcel payload. Comments alone would keep every call site misleading. The new mapping: `workday` becomes `selected`, `holiday` becomes `today`, the old remark-gating `today` becomes `showRemark`, and the festival flag becomes `festival`. `holidayName` becomes `lunarText`, and the old `lunarText` becomes `monthDayText`. In MonthView, `drawSelectedDay` becomes `drawToday`, since it draws today's outline. The birthday helpers' parameter becomes `isSelected`. The reminder lookup order stays lunar, then month-day, then solar, which is the same order under the new names. The "last flagged cell wins" rule for `selectedBounds`, the order selected-before-today in `drawDay`, and the pulse restart in the touch handler all keep their logic.

`weekend` stays declared on Day after this, but the festival test no longer writes to it. I still need to check what else, probably the Sunday-counting loop in Month, sets or reads it. That way it doesn't quietly lose its only writer or keep a stale meaning.

The rename reaches beyond MonthView. Month's today and selection loops and its remark loop have to write the new fields. Day's fields and both Parcel constructors must change, and `readFromParcel` and `writeToParcel` must keep the same order. Any mismatch there shifts every later byte and swaps flags without an error. The app widget factory colours the selected cell and must switch to `selected`. ReminderTest and MainActivityTest refer to the old text fields. A search of the wider project for the old names is still needed. The old `today` and `selected` names now mean something else, so a missed reference still compiles but reads the wrong flag. That is the main risk here.

Tests should pin down the observable behaviour. Today's cell has `today` set and the selected cell has `selected` set, and when they coincide the cell draws as the pulsing day. A Parcel round trip of a Day keeps every flag and string in place, including `showRemark` and `festival` as separate values. The reminder lookup still finds a remind keyed on the lunar month-day text. The existing assertion that the current cell's lunar text equals the month text and day text joined by a hyphen should keep passing under the new field name.